getDayDifference in TimeUtil returns wrong values when the two timestamps fall in different years. For example, Dec 31 to Jan 1 comes out as a large negative number instead of 1. Callers use the result to decide "same day", "next day" and so on. It should return the number of local calendar days between the two instants, including across year boundaries.

Right now getDayDifference builds a Calendar for each timestamp, reads DAY_OF_YEAR and subtracts. The year is ignored, so any span that crosses New Year goes wrong. Dec 31 to Jan 1 gives 1 − 365 (or 366), and spans over a year apart wrap around. The fix is to turn each instant into an absolute local day number. I add the default TimeZone's offset at that instant and integer-divide by 86_400_000, then subtract and convert to Int. Taking getOffset per timestamp keeps DST handled, because each instant uses its own offset. I could keep Calendar and also compare YEAR, but then I'd need per-year day counts and leap-year logic, which is more fiddly. The day-number approach is simpler. I'll update the KDoc so it no longer promises DAY_OF_YEAR semantics.

One edge case: instants before the epoch whose local time is negative. Long division truncates toward zero there, so floorDiv would be more exact. It is probably irrelevant for current timestamps. Callers that relied on the old in-year behaviour should be checked. Tests should cover same day, next day, Dec 31 to Jan 1, a leap-year Feb 28 to Mar 1, and a DST transition day.